The Azure login manager keeps the activity and context it was started from in static fields and never lets go of them. After the user leaves or closes the login or new-site screen, those screens stay in memory. A sign-in result or MSAL error that arrives late can then try to show a dialog on, or call back into, an activity that has already been destroyed, which can crash the app. The manager should release these references when its activity goes away, and callbacks that arrive afterwards should quietly do nothing.

Each of the three entry points stores its caller in static fields: the context in `_context` and the activity in `_activity`, `_urlactivity` or `_codeactivity`, depending on the login type. It then starts the asynchronous `createMultipleAccountPublicClientApplication`. Nothing ever clears these fields. Because they are static, a destroyed `LoginActivity`, or a destroyed URL or code activity, stays reachable until the next call replaces it. Later callbacks use them without any checks. The create-listener `onError` and the acquireToken `onError` both build an `AlertDialog` on `_context`. `onSuccess` calls `azureLogin` on whichever activity field matches `_loginType`. `callGraphAPIInteractively` passes the chosen activity straight into `acquireToken`. If the user backs out while MSAL is still working, the dialog is built on a dead activity's context, or the token goes to a screen that no longer exists.

The cause is that the manager's state does not follow any lifecycle. Every activity passed in is an `AppCompatActivity`, so it is a `LifecycleOwner`. The least intrusive fix is for the manager to observe that lifecycle itself. I plan a small static helper that adds a `LifecycleEventObserver`, waits for `ON_DESTROY`, nulls out any field that still points at that particular activity, and then removes itself. Each of the three entry points calls the helper right after it stores its fields. I prefer this to adding a public release method, because a release method depends on every caller remembering to call it from `onDestroy`. I also prefer it to weak references, which would still need a null check at every use and would free the reference only at some later GC, not exactly at destroy.

The observer compares identities before clearing a field. Without that check, an old activity being destroyed could wipe out a newer activity that has already replaced it in the shared statics, for example when the newer instance's constructor runs while the old instance is still alive and the old one's `onDestroy` comes later. `_context` gets the same identity comparison. It equals the activity only when the caller passes the activity as its context, which is probably always the case. If some caller passes a different context, the observer leaves that field alone. Removing the observer inside the callback keeps the lifecycle from holding on to it after destroy.

Once fields can become null, every place that reads them needs a guard. All three create-listener `onError` methods and the acquireToken `onError` return early when `_context` is null. In `onSuccess`, each `azureLogin` call, including the default branch, runs only if its activity field is non-null. In `callGraphAPIInteractively`, I return before `acquireToken` if the selected `currentActivity` is null. This fits the existing behaviour, where an attempt made before `onCreated` is already silently ignored.

One edge case remains: the login type and the activity fields are shared statics. If a URL activity replaces a login activity's manager and is then destroyed, `_loginType` still says NEWSITEURL while `_urlactivity` is null, so the attempt becomes a no-op and does not fall back to the older activity. That is acceptable here and no worse than today. `onCancel` only logs, so it needs no guard. No other file needs changes, since the constructors keep their signatures.

A test should drive an activity through `ActivityScenario` or a test `LifecycleRegistry` to `DESTROYED`. It should then assert that the matching fields are null and the others are untouched, that destroying an older instance leaves a newer instance's references in place, and that calling the error and success callbacks after destroy neither throws nor calls `azureLogin`.